The travel-token list mapper picks smartcard and contactless tokens by the numeric position of the token type's constants. Reordering or inserting a constant in that enum would silently map tokens to the wrong kind or drop them from the list. The mapper should choose token kinds by the actual type value, so the enum's declaration order no longer affects which tokens appear or how they are shown.

Right now TravelTokenListMapper reads travelTokenModel.type.ordinal() and branches on the literals 3 and 4. Ordinal 3 becomes a smartcard token, 4 a contactless one, and anything else leaves the local contactless variable null, so the token is skipped. The existing comment already warns that this depends on the enum's declaration order, and that is the fragility: the mapping is only correct while Smartcard and Contactless sit at those two positions. I'll compare travelTokenModel.type directly against TravelTokenType.Smartcard and TravelTokenType.Contactless, which needs an import of TravelTokenType. The branch structure and the rest of the body stay the same, including the icon read and the scheme fallback to type.name(). I'll drop the warning comment because it no longer applies. I'm keeping the nested if rather than rewriting it as a switch, which keeps the change small and avoids a switch's extra mapping machinery.

One edge case: if type is null, the ordinal call throws a NullPointerException today, while reference comparison would quietly skip the token. I should check whether a null type can actually occur. A test should check that a smartcard-type token and a contactless-type token map to their kinds and that other types are skipped, without relying on constant positions.